The application's cached flag is called "initialized", and nearby comments say it tracks whether the model is initialized. It actually records whether the build is debuggable. Crashlytics, logging and Bluetooth filtering all key off it, so the misleading name invites wrong changes. The name and comments should describe what the flag really is.

The base application's `isInitialized()` caches the result of `JSAApplicationUtil.isDebuggable(getBaseContext())` in a nullable Boolean. Unboxing a null throws, and that exception is what triggers the lookup. With no base context it returns false and caches nothing. So "initialized" only means "debuggable", yet comments in `TRUApplication` and `TRUApplicationModel` say Crashlytics starts "while the model is not yet initialized" and that filtering is on "when the model is not initialized". That reads as lifecycle logic when it is really a build-type switch. I'm renaming the method and field to `isDebuggable`/`debuggable` and rewriting those comments rather than adding a separate debuggable accessor. A second accessor would leave two names for one cached value.

Behaviour should not move. Crashlytics still starts only in non-debuggable builds. `isLoggingEnabled` follows the same flag. `shouldReloadModel` keeps returning false on both branches. Because the method is public and final, every other caller needs a look. The test helper `debuggableBuild` clears the field by reflection using its string name, so it must switch to "debuggable", or it will fail at runtime rather than compile time. A test should pin down that after `debuggableBuild` the flag recomputes to true and logging reports enabled.